The one-click login error handler checks error messages with StringsKt.k, a helper whose name says nothing about what it does. So when someone reads the code, it is unclear which errors get silenced and which get a toast. These checks should call a clearly named substring-contains helper, with behaviour unchanged.

In the Error branch of the callback, the message is tested against four substrings: "环境", "不支持", "切换" and "取消". If any of them matches, the code sets unit to Unit.INSTANCE and shows no toast. Otherwise, a message containing "IO异常" gets the fixed VPN hint toast, and anything else gets a toast with the raw message. Each of these tests goes through StringsKt.k with ignoreCase false. k is an unclear name, and you only learn that it means "contains" by reading its implementation.

I'm renaming these five calls to StringsKt.contains with the same arguments, and the same false flag, so the tests stay case-sensitive. The order of the checks and the toast texts do not change. Several other files are moving to readable names at the same time (contains, startsWith, isBlank, trim), so this file should follow the same convention. Whatever helper ends up as contains needs a look to confirm it has the same signature and semantics as k. A test should pin down a few cases. A message containing "取消" shows no toast. "IO异常" shows "登录失败，请检查是否有开启VPN". An unrelated message shows itself.